Our custom views read their XML attributes through a hand-maintained `AttrStyles.Styleable` holder instead of the build-generated `R.styleable` arrays. That duplicate can drift from the declared attributes. `CustomImageTag` and the other widgets should read their styleable attributes straight from `R.styleable`, so the attribute lists stay in sync with the resources.

`CustomImageTag.readAttributes` calls `obtainStyledAttributes` with `AttrStyles.Styleable.CustomImageTag`. It then reads the title at index 0 and the icon at index 1, plus a dimension that defaults to 0. Those positional reads are only right if the hand-kept array has the same order as the declared styleable. `R.styleable.CustomImageTag` is generated from the resources, so pointing at it removes the separate copy. I'm switching to `R.styleable` rather than editing `AttrStyles`, because `R` is already imported in every widget except `PetRadioGroup` and `AttrStyles` can then probably be deleted.

The same swap has to happen in `PetRadioButton`, `PetRadioGroup`, `DoseItemView`, `ButtonImageView` and `ContentAvatarImageBehavior`. The last one uses `AppResources.Styleable`, and comments that mention the old holder need updating too. The hard-coded indexes remain, so I still need to check that each declared styleable lists its attributes in the order the code reads them. A test should inflate `CustomImageTag` from XML with a title and icon set, and assert that both values come through.